Changing the number of rows for a group-by grid no longer builds against the reworked grid-list API: grouping now belongs to the grid manager, list creation was renamed, and the old list-conversion helper is gone. Regrouping on a row-count change must keep working.

fixGroupByRows returns early when the key has no config. Otherwise, inside a scope whose receiver is probably the container, it takes gridLists[key], keeps only image entries, and regroups them. It then builds a fresh list, adds the grouped elements, and stores that list back under the key. The logic is still right. What breaks it is the surrounding API. groupElements is now called as a GridsManager extension, as addElements does with container.groupElements(gridId, images), so passing this as an explicit first argument no longer matches. newGridList has become createGridList, and the gridlist.toList import should go, since toList on the element list probably resolves without it now.

I could route this through the new addElements helper instead. But that merges incoming elements into an existing list and strips its placeholders in place. Here I want a clean rebuild from the current images and a replacement of the whole list, so I keep the same flow and only adjust the calls. A test should check three things: after a row change the stored list is a new instance, it holds every original image plus fresh group entries and none of the old placeholders, and a key without a config is left untouched.